The favorites screens no longer build. The favorite-detail video fragment, and other places in the favorites flow, talk to the detail presenter and the favorites request/bean types using accessors and argument names those classes do not have. Every call site should match the real API again, so the project compiles and the media type and folder id still reach the presenter and the screens opened from it.

Right now the video fragment sets the media type with setMMediaType(1) and reads and writes the folder id as a Kotlin property, mPresenter.id. The picture fragment already assigns mPresenter.mMediaType = 0 directly. The presenter's own doc comment talks about setId, which points to an explicit setter and getter for the id, not a property. The presenter also has a private mMediaType backed by hand-written getMMediaType/setMMediaType overrides. That clashes with treating mMediaType as a property, probably one declared on the contract. So I will drop those overrides from the presenter, assign mMediaType = 1 in the video fragment, and go through setId/getId wherever the id is passed along. That covers the "fromId" extra in the move flow and the "folderId" extra for the video list. Adding a Kotlin id property instead would fight the setId naming the presenter already uses.

The same kind of mismatch appears elsewhere. Named arguments to BatchFavoritesPictureParams, CreateFavoritesParams and BasePictureBean use names like unionId, pictureId, id and setName where the fields are select, unionIds, memo and name. CreateFavoritesPresenter.init also needs to match its interface's non-null Intent. All of these have to be fixed together. Because these types are serialized to JSON, a test should check that memo, select and unionIds come out under the right keys, and that the video fragment still sends media type 1 and the intent's id.